The stub wallet server answers a login signature post to /user/verify_sign exactly as it answers a denial, so a login test cannot tell a signed authorization apart from a cancel. Signing should get its own reply saying whether address and signature arrived, while /user/deny keeps its current report.

Right now AppService sends both /user/verify_sign and /user/deny to report(req). I'm probably the only reader of that reply in the new login-authorize test. That test confirms a scanned login, signs the random code and checks the posted signature, then cancels and expects a denial. With one shared handler the two replies look the same. I am splitting the paths. /user/deny stays on report(req). /user/verify_sign builds an ordered JSONObject. It holds code 200 with msg "authorized" when both the address and sign query values are non-empty. Otherwise it holds code 400 with "address and sign are required". I'm not adding a new ledger field.

I am keeping report(req).body under data so the echoed request is still there for assertions. A missing or empty parameter counts as unsigned, since req.q defaults to "". The test should pin down the signed address and signature, and that a cancel reaches /user/deny. The activity also needs the image loader initialised at startup, which I handle in WalletApplication.